In the advert details fold fragment, the price calculation holds the week count read from tvEndDate in a local variable named "aa". The name says nothing about what the value is. It should be renamed to say it is the number of weeks, so the pricing logic is easier to read and maintain. Behaviour must stay the same.

Inside the loop over advList, when an item has no reduced price, the code adds the item's price to reducedPrice. It then reads tvEndDate's text, falling back to "0" when the text is empty, and stores it in a local called aa. It multiplies the sum by that value through BigDecimal, rounds half-up to two decimal places, and parses the result back to a double. The value in aa is the number of weeks the advert runs. The meaningless name hides this and makes the multiplication look arbitrary. Other files are getting similar readability cleanups, so this fits alongside them.

I am only renaming the local to weekCount. The empty-text fallback, the BigDecimal multiply, the setScale with ROUND_HALF_UP and the parse stay exactly as they are. This is a rename, so behaviour does not change. A test should still pin that an empty tvEndDate gives 0 and that a given week count gives the same rounded total as before.